In Overlays_Activity, the local bitmap in addBorder is named bmOverlay, which is confusing in a class that deals with overlays. The name suggests the result is an overlay image when it is really the source bitmap with a solid border around it. Give it a name that says what it holds, with no change in behavior.

addBorder creates a bitmap that is larger than the source by size on every side, using the source's config. It wraps that bitmap in a Canvas, fills it with color, draws bmp offset by size on both axes, and returns it. The variable is called bmOverlay, a name probably carried over from overlay code elsewhere in this activity. Here it misleads, because nothing is overlaid: the result is simply the original image inside a border.

I only rename the local to bordered and leave the rest alone. The sizing, the drawColor and drawBitmap calls, and the reuse of bmp.getConfig() stay exactly as they are. The variable is local, so no callers or other code need to change. Renaming the method would also need its callers checked, and that is outside this scope. Behavior does not change, so no new test is needed. Any existing check on the output dimensions and border pixels should still pass.